The web bridge layer uses vague, inconsistent names: a helper called "WebJsBridgeHelper" that implements a callback type named differently, an adapter named "WebJsCallback", and helper methods such as loadContent, refresh and release that don't say what they actually do. Elsewhere the web package is being renamed in the same spirit, so the subscription detail screen now refers to types and methods that no longer carry those names. The screen must keep compiling and behave exactly as before, using the renamed bridge helper and adapter, so the codebase reads consistently and each call's intent is clear.

The subscription detail activity builds a WebJsBridgeHelper in setupWebViewContent, passing the activity twice, mWebContent, null and an anonymous WebJsCallback that overrides onJsPlayVideo and is typed as WebViewJsBridgeCallback. After loading the template URL it calls loadContent with the content, navigationStartTime and the network state. When a refresh is needed and the user is logged in, it calls refresh on the helper if one exists and otherwise falls back to load(). In finish it calls release after the slide-out transition.

The bridge package is being renamed so that names describe roles: the helper becomes WebViewJsBridgeHelper, matching the WebViewJsBridgeCallback interface it serves, and the no-op base class becomes WebViewJsBridgeAdapter. The method names are sharpened too: loadContent becomes injectPageData, since it pushes data into an already loading template rather than loading a page; refresh becomes notifyRefreshData, since it tells the page to refresh its data; release becomes cancelRequests, which describes what it does on finish. WebActivity is going through the same kind of rename, so this activity has to follow or it will not compile.

I keep this a pure rename. The constructor arguments, the order of loadUrl before the data injection, the null check before refreshing, the load() fallback and the call placement in finish all stay the same, and the field names mWebViewJsBridgeHelper and mWebViewJsBridgeCallback already fit. The overridden onJsPlayVideo keeps its signature, which assumes the adapter still declares it with the same parameters; I should confirm that, along with the constructor signature, in the renamed class. I also need to confirm that cancelRequests does everything release used to do. If release did more than cancel requests, such as detaching the WebView, the rename would hide a behavior change.

Any other callers of the old helper, adapter or method names need the same update, so I'll search the project for them. There is no new behavior to test. A compile check plus a smoke test is enough: opening a subscription detail should render the template with its data, logging in and returning should trigger the data refresh, playing a video should still go through onJsPlayVideo, and finishing the activity should cancel pending requests without errors.